The device media screen shows a frame-rate label fed by the SDK's ping updates. Ping strings that don't match the usual form, such as an average without a decimal point or a value that isn't four slash-separated parts like "timeout", are probably not handled well today. Each update should still give a sensible label: the whole-number value when there is one, otherwise a "?" placeholder.

The label comes from the `upPing` callback on the SDK's `IHwySDKListener`, which passes a slash-separated string. The screen's handler probably assumes a fixed shape: four parts, with the second one holding a decimal point to split on. A value like "12/13/14/1" has no decimal point, and "timeout" has a single part, so either one may break the parsing. That could throw, or leave the label stale or wrong. I need to check the handler's code to confirm which. The fix belongs in that handler, not in the SDK. It should take the second field as it is when there is no fraction, and use "?" when the string isn't four parts.

To test this without a real device, I get the listener from `DdyDeviceMediaHelper`'s private `listener` field by reflection and cast it to `IHwySDKListener`. I do this after the camera permission is granted and the camera is running. I then check the text of `tv_device_media_device_fps` against `R.string.media_device_fps`. It should be formatted with "13" for "12/13/14/1" and with "?" for "timeout". The existing `closeCamera` check stays after these steps.